When the card-cutting run in BuCardBean hits an exception, such as an input path with no dot, the error is printed and no result is returned, but the screen stays open. The caller is left waiting on a stuck screen. The screen should close when the run fails.

The work in BuCardBean runs inside a try block. It builds cutFile from task.path, removes any old cut file, and ends by calling returnResult. If anything throws, the catch only prints the stack trace, and the finally unbinds serviceConnection when binder is non-null. No result goes back, and nothing ends the activity. The comment on the cut path already admits that a path without a dot makes substring throw, so this failure is a known case. After it the activity simply stays on screen. I'll call finish() in the catch after printing the trace. The finally still runs afterwards, so unbinding the service is unchanged.

I'm not putting finish() in finally. I haven't checked whether returnResult already finishes the activity, and calling it on the success path could repeat that or change the order. The comment needs one more clause to say the screen now closes. A test should feed a dot-less path and check that the activity is finishing, that no result was returned, and that the service still gets unbound when it was bound. Whether callers need an explicit cancelled result still needs a look.